The adapters look up their row views through `R.ViewIds` constants instead of the standard generated `R.id` view IDs. Every view-ID lookup in the adapters, `MenuWeekAdapter` among them, should use `R.id`. That keeps the code conventional and consistent across adapters, and row binding should behave exactly as it does now.

In `MenuWeekAdapter`'s holder, `setData` finds `tv_week` and `iv_check` through `R.ViewIds`. It sets the week text, marks the text selected from `isCheck()`, and shows the check icon from the same flag, so a recycled row resets both. Other adapters do the same. Some import `R.ViewIds` directly, and others qualify it as `R.ViewIds`. The IDs I need (`tv_week`, `iv_check`) should already exist under `R.id`, so I am switching references only. No binding logic changes.

This has to be done everywhere at once. The other adapters (StatusAdapter, CursinepracticeAdapter, SpecificationManagementAdapter, StairattributeAdapter and probably more) need their references moved to `R.id`, and any `import ...R.ViewIds` lines dropped. Otherwise a leftover import or reference will fail to compile if `ViewIds` goes away. Whether anything else still uses `ViewIds` needs a search.

A test should pin down that a recycled row still toggles both the selection state and the check icon correctly after the switch.